The bottom sheet behavior has a method called setStateInternal that sets the collapsed peek size in pixels, not a state. Callers in the base bottom sheet fragment pass a computed sheet height into it, which reads as a state change and misleads anyone maintaining the sizing logic. The method's name should match what it does.

In both the landscape and portrait branches, the fragment gets a behavior from HorizontalBottomSheetBehavior.from or VerticalBottomSheetBehavior.from. It then calls setStateInternal with getSheetHeight(1, metric) or getSheetHeight(0, metric). The abstract declaration in BottomSheetBehavior takes an int named state, sitting next to the real setState(int state). The override in SheetDragBehavior, though, names its parameter peekSize and is documented as setting the collapsed (peek) size along the axis the sheet moves on. It stores the value and, when a callback is set, calls onLayoutInvalidated. The name promises one thing and the body does another, and it sits right beside setState, so it is easy to mix up.

I'm doing a pure rename to setPeekSize(int peekSize). I'm not changing what the method does. I have to rename the abstract declaration, the SheetDragBehavior override and both call sites together, or the code won't compile. I should also search the project for any other subclass or caller of setStateInternal. Because the behavior should not change, the existing tests should pin down that the landscape and portrait peek sizes still come from getSheetHeight as before.